The array-backed queue misbehaves once it has been used for a while. It reports itself full at any size that is a multiple of three, whatever the array length. After dequeues its front index runs off the end of the array instead of wrapping. When it grows, it copies from index 0 rather than from the front, so it scrambles element order. Lookup by position also breaks once the front has moved. The queue should behave as a proper circular buffer, so that it keeps FIFO order through wraps and resizes.

Today `isfull` returns true whenever `size%3==0`. With an initial length of three this matches the first growth only by chance. After the array grows, a queue holding nine elements in twelve slots still claims to be full. Fullness should simply be `size==theArray.length`, with the existing size-0 guard kept. `dequeue` does a plain `first++`, so after enough removals `first` points past the array. It has to advance modulo `theArray.length` so it lands back on index 0.

The growth branch in `enqueue` copies `theArray[i]` for i from 0 to size-1. That is only correct when `first` is 0. After a wrap, the oldest element sits somewhere in the middle, so I copy `theArray[(first+i)%theArray.length]` into the new array's slots 0 to size-1. Then I call `setFirst(0)`. That way the existing placement of x at index `size` and `setLast(size)` stay valid. Keeping that layout is simpler than preserving the old offset in the bigger array. I should also check that the non-full enqueue path wraps `last` the same way, because the new dequeue test depends on a write going to index 0.

In `kthPosition`, the `first>=2` branch returns `theArray[k+2]`, an offset hard-coded for one case. I am replacing it with `first>0` returning `theArray[(first+k)%theArray.length]`. I leave the earlier `k-1` branch alone, but its condition needs checking against the new index. Tests should pin down that nine of twelve is not full, that an enqueue after draining and wrapping comes back out, that growth after a wrap keeps order (tmp2, tmp3, tmp4), and that lookup by position is still correct after another dequeue.